If the user leaves the app while the splash screen is showing, the splash still counts down in the background. It then opens the home screen while the app is out of view, or a moment later. The wait should pause while the user is away, and home should open only after they come back.

Right now onCreate builds an anonymous CountDownTimer of SPLASH_TIME (1500 ms). It starts the timer immediately and keeps no reference to it. When the timer finishes, it starts Home2Activity and calls finish(). Because nothing can cancel it, the timer keeps running after onStop. It launches the next activity while the app is in the background, which users don't expect. Android may also block or defer that launch.

I'll keep the timer in a nullable field. Creating it stays in onCreate, so that setup is untouched. Starting it moves to onStart and cancelling it moves to onStop, which ties the countdown to visibility. I'm using onStart/onStop rather than onResume/onPause so that a brief partial cover, such as a dialog, doesn't restart the wait. After a return, start() begins the full 1500 ms again instead of resuming where it stopped. That's fine for a splash. A Robolectric test should stop the activity and idle the looper past the delay, then assert that no activity was started. After restart and resume, the same idle should launch Home2Activity.